The scalar response converters in com.jaldano.library.base are typed against a response-body class named W, from a package named h. That name is unclear, and it is not the public OkHttp type Retrofit expects a response converter to take. The converters should be declared against OkHttp's ResponseBody, the type Retrofit's Converter contract hands them. This keeps them usable as Retrofit converters and keeps them in line with the interceptor, request converter and service interfaces now being moved to the public OkHttp and RxJava types. Parsing behaviour for every scalar type must stay exactly as it is.

Today ScalarResponseBodyConverters holds nine nested converters: String, Boolean, Byte, Character, Double, Float, Integer, Long and Short. Each one implements Converter<W, X>, where W comes from an import of h.W. Each reads the body with value.string() and then parses the text with the boxed type's valueOf. The String and Character converters are the exceptions: String returns the text unparsed, and Character checks that the text has length exactly 1. Each class exposes one shared INSTANCE. The only thing wrong here is the input type. W is an unclear name that does not match the OkHttp API Retrofit works with. Retrofit's response-converter side deals in okhttp3.ResponseBody, so these classes probably don't fit the Converter<ResponseBody, ?> slot the factory has to return.

The fix is to replace the h.W import with okhttp3.ResponseBody and use that type in each implements clause and each convert signature. I'm importing it rather than writing the fully qualified name. ResponseBody is the only OkHttp type in this file, and nothing here clashes with it. The request-side converter is a different case. It spells out okhttp3.RequestBody in full, though its own type parameter, T, would not clash with an import, and I want to keep the two styles deliberate rather than accidental.

I considered keeping W and bridging it to ResponseBody somewhere else, with a wrapper or an adapter converter. That would leave an unclear type in a file that is meant to be a thin layer over Retrofit, and it would add a conversion step on every call. Java has no type aliases, so there is no way to keep the short name without keeping the odd type itself. A direct switch to the real OkHttp type is the clean option, and the method bodies don't have to change at all, since string() exists on ResponseBody with the same meaning.

Behaviour has to stay identical, and the comments already describe the edges.
- Boolean never throws: only "true", in any letter case, gives true, and an empty body gives false.
- Byte throws NumberFormatException for text such as "128", and that exception is unchecked, not an IOException.
- Character rejects an empty body and anything longer, such as "ab". The body of that rejection falls outside this hunk, and I am leaving it alone.
- Double accepts surrounding whitespace.
- Integer throws on surrounding whitespace, on a decimal point and on an empty body.
- Short accepts only -32768 to 32767, so "40000" throws.

None of this depends on the body type, so none of it should move.

The same rename runs through other files. The request-body converter moves to MediaType and RequestBody. HttpLoggingInterceptor moves to Interceptor, Chain, Request, Response, ResponseBody and the okio buffer types. AppVersionService and CommonApiRestService move to Observable with ResponseBody or Response. StringObserver moves to Observer and Disposable. The room activity moves to RequestBody. I still need to check the converter factory that hands out these INSTANCEs. Its responseBodyConverter signature should compare the requested type and return these classes as Converter<ResponseBody, ?>, and if it still names h.W anywhere it will stop compiling. Anything else that imports from h should get the same treatment.

A test should feed each converter a ResponseBody built from a literal string and pin down the documented cases:
- "TRUE" gives true, and an empty body gives false.
- "128" fails for Byte, and "40000" fails for Short.
- "a" passes for Character, while an empty body and "ab" both fail.
- " 1.5 " parses as a Double, while " 1 " fails for Integer.
- Normal values such as "42" round-trip for Long and Float.

Since these converters now take the real OkHttp type, the test can build bodies with the public factory methods, which is itself a useful check that the converters match Retrofit's contract.